The audio cache accessor named getCacheDir returns a path string, yet it sounds like it returns a directory File, as Android's Context.getCacheDir does. Callers building File objects around it are easily confused. The accessor's name should say plainly that it returns the absolute directory path.

AudioCacheService implements the cache-control interface and delegates getCacheDir to the underlying cache, returning an empty string when no cache exists. The download path then wraps that string in a new File and calls mkdirs before createPath. The name suggests a File, especially inside a Service where Context.getCacheDir already exists with a File return type, so it invites mix-ups. I am renaming it to getCacheDirPath across the interface and its implementations. Keeping the old name with only a comment would not stop that confusion. Changing the return type to File would push null or empty handling onto every caller.

In this service the fallback stays the same: an empty string when cache is null. The mkdirs call still runs on whatever path comes back. The interface and AudioCacheMap already use the new name, and I still need to check other callers. A test should confirm the service returns the delegate's path, and "" when cache is null.